The Industry tab in the main screen's bottom navigation always shows, even for users who have no industries assigned. The tab should appear only when the signed-in user actually has industries, so people aren't offered an empty or meaningless section.

Right now `AppConfig` inside `BaseActivity` hard-codes `isIndustryTabEnabled()` to return true, and `appConfig` is built eagerly as a plain property. So whichever code builds the nav items from it always includes the Industry tab. I want the answer to come from the user. `UserManager` has `hasIndustries()`, so `AppConfig` should take a `UserManager` and delegate to it.

The activity isn't constructor-injected, and a field initializer runs before the activity is attached to the application, so I can't resolve anything from Hilt at construction time. I'll make `appConfig` lazy and pull `sessionService` through `EntryPointAccessors.fromApplication(this, SessionComponent::class.java)` on first use. That avoids adding an injected field to this manually managed component base. I still need to confirm that `sessionService` is a `UserManager` and that nothing reads `appConfig` before the activity is attached.

Tests should cover both cases. A signed-in user with industries should see the Industry tab, and one without industries should not.